The view-binding classes for our fragments, including the fyndcash screen, import butterknife helpers under unclear names (butterknife.a.a_2 and butterknife.a.b_2). They are hard to read and fragile to maintain. I want every binding to refer to the library's named internal helpers: the view-lookup utility class and the debouncing click listener. Field binding and click handling must stay the same, so these classes read clearly and match the rest of the binding code.

Right now the FyndCashFragment_ViewBinding constructor looks up flashCashList, localProgress and mBottomViewContainer through b_2.b. It fetches the btn_fynd_cash view once with b_2.a and casts it to Button with b_2.c. It keeps that view in view2131689994 so unbind can remove the listener. It then attaches an anonymous a_2 whose doClick calls target.onFynCashClicked(). The behaviour is fine. The problem is that a_2 and b_2 say nothing about what they are. The Login, SignUp and CropImage bindings use the same pattern, so all of them need the same edit at once to stay consistent.

I am only swapping references, not rewriting the bindings. b_2 becomes butterknife.internal.Utils and a_2 becomes butterknife.internal.DebouncingOnClickListener. I keep the call sites as they are: the a, b and c lookups, the description strings, the stored view field and the doClick override. That way the lookup order and error messages do not move. I still need to check that Utils really exposes a, b and c with matching signatures, and that DebouncingOnClickListener declares doClick(View). Otherwise compilation breaks. I also need to find any other file still importing butterknife.a. A useful test inflates the layout and binds the fragment. It should assert that each field is non-null and the correct type, and that a click on btn_fynd_cash invokes onFynCashClicked.